The travel list adapter, like several other screens, calls the time and span utilities through short, cryptic names such as TimeUtils.J0, TimeUtils.h, W0, S0, d and the SpanUtils chain. Nobody can tell what these calls do without opening the utility class, and the comments have to explain them. Every call site should use the utilities' descriptive names, so the code reads plainly and behaviour stays unchanged.

In TravelAdapter there are two opaque calls. The branch for button case 4 opens WebViewActivity only when TimeUtils.J0 holds for startTime, with a null startTime treated as 0L. Otherwise it shows a reminder dialog. The date header in convert shows either the "today" string or TimeUtils.h of the start date. The comments admit they can only say "when J0 holds", which means nobody knows what the check is. These methods correspond to isToday and getChineseWeek. I'll call those names directly and reword the comments to say what they mean: the page opens only when startTime is today, and otherwise the weekday is shown. I won't add wrapper functions or local helpers, because that would keep the unclear names in place. The null-to-0 handling and the DateUtil.isToday check in the header stay exactly as they are.

The same renaming has to go through the other call sites. TicketChangeSelectedActivity uses h. RefundTicketOrderChildProvider, BigScreenTrainTimeInfoActivity and StationSelectActivity use W0 and d, which become string2Date and date2String. HotelOrderAdapter uses S0. The SpanUtils chain c0/a/G/l/c/p becomes with/append/setForegroundColor/setFlag/appendImage/create. A test should check that the departure-today check and the weekday label give the same results as before, including when startTime is null.